On the house state screen, the search icon keeps showing even when searching cannot be used. This happens when the user has no permission at all, and when the current permission code means search is not offered. The icon should appear only when a search is actually available.

In the permission callback, the current code looks at ztCode, hzCode, zzCode and isType and uses them to set the visibility of the state button. It never touches the search icon, though. In the branch with no permission, the pager and the mode button are hidden, but the search icon stays visible with nothing behind it. I'll use the existing setSearchVisible helper. In the callback, after the switch, I show the icon when isType is 3. Otherwise I show it when the relevant code is not 2, where the relevant code is hzCode if ztCode is 0 and zzCode if not.

In the no-permission else branch, I hide it explicitly and extend the comment to say so. I'm putting the call after the switch, rather than inside each case, so the rule lives in one place. A test should check that the icon is hidden with no permission, hidden when the relevant code is 2 and isType is not 3, and shown when isType is 3.